Clans have no way to earn rank points from hunting fauna. Hunts should feed a clan's rank, but only up to a daily cap per clan. The same hunt must not pay out twice in a day, and points a hunt could not actually apply should not use up the day's allowance. The daily tally has to survive a restart along with the rest of the rank state. Without the cap and the per-hunt dedup, hunting would become an unbounded, repeatable way to climb the clan ranking.

Today ClanRankService keeps the ClanRankBook of per-clan entries plus a meta document under META with id "state", which holds the settled list. save() writes dirty clan entries and, when metaDirty is set, the state record, all in one store.transaction. It returns early when nothing is dirty. Every rank movement goes through change(clan, amount, reason, label, opponent, scaled), which returns a ClanRankBook.Result or null. Nothing tracks how much a clan gained from any one source per day, so a fauna award path would have no ceiling.

I want a separate quota object, ClanRankFaunaQuota, that tracks per clan and day which receipts were already counted and how much of the cap is used. I considered folding this into the meta "state" JSON. I'd rather store it as its own document, id "fauna", under the same META collection. That keeps the state format untouched and lets it have its own dirty flag, faunaDirty, so a hunt does not force rewriting the settled list. load() already loops over META documents and skips anything not "state". I reset the quota first with carregar(null) so a reload never keeps stale counts, then pick up "fauna" before that skip. save() needs faunaDirty in its early-return check. It snapshots guardar() outside the transaction, saves it inside, and clears the flag only after the transaction succeeds, the same way metaDirty is handled, so a SQLException leaves it dirty for the next try.

awardFauna uses reserve, apply, then confirm. reservar hands back a Reserva covering only the share still free under cap, or null when the receipt was already counted or nothing is left. I call change unscaled, since a hunt has no opponent to scale against and the cap already bounds the gain. The book may veto or clamp, so I take the applied amount from result.delta(), treat a null result or a non-positive delta as nothing, and call cancelar so the reservation does not burn the allowance. Otherwise confirmar records what was really applied, which may be less than reserved. Then I mark faunaDirty and save right away.

Edge cases: a null clan or a null/blank receipt returns 0 before touching the quota. A negative applied delta is clamped to 0 and cancelled. Whether reservar handles a non-positive amount or cap cleanly, and how it prunes old days, is up to the quota class and still needs a look there. The change call also marks the clan dirty and publishes, so the entry and the quota go out in the same transaction.

Tests should pin down these points. The same receipt on the same day pays once. A second hunt gets only the remainder under the cap, and zero once the cap is reached. A vetoed change leaves the allowance free for a later hunt. The quota round-trips through save and load. A failed transaction keeps faunaDirty set.